The grayscale toggle listener's onCheckedChanged uses terse local names, a `cm` for the color matrix and an `f` for the filter that is used only once. This makes a small readability cleanup worthwhile, with no change to behaviour: checked keeps full colour, unchecked stays grayscale.

Right now onCheckedChanged builds a ColorMatrix called `cm` and reports the toggle through `fragment.listener?.onInstaSaveToggled(isChecked)`. It sets saturation to 1.0F when checked and to 0.0F when not. It then wraps the matrix in a ColorMatrixColorFilter stored in `f`, and assigns that to `imageView.colorFilter`. The logic is fine. The names just make the reader look twice. I'll rename `cm` to `matrix` and pass the filter straight into the assignment, since holding it in a variable adds nothing.

I'm keeping the if/else as it is, comments included. Those comments explain what each saturation value means, and folding the branches into one expression would lose that. The order of the listener callback and the filter assignment stays the same. Both adapters' onClick methods have the same one-use temporary, `resId`, so I'll inline those too for consistency. A test, if one exists, should still check that toggling on gives full saturation and toggling off gives grayscale.